The player modules still subscribe to engine events through the interim DataBus2 bus. They should move to the single DataBus so that every module shares one event bus. SensorController has to keep pausing its sensors on "streamPaused" and resuming them on "streamStarted" once it is on the consolidated bus.

Right now SensorController imports app.events.DataBus2. It keeps a DataBus2.Subscriber in eventBinding and, during init, gets that subscriber from DataBus2.getInstance().forOwner(this). It then registers "streamPaused" and "streamStarted" handlers, which take EngineEvent and call onStreamPaused and onStreamStarted. The other modules, TextInputManager, PhoneViewService and PodControl, are moving to DataBus in the same pass, and the new PlayerTimeoutWatchdog already subscribes to DataBus. If this class stays on DataBus2, it would probably end up listening on a bus that the rest of the player has left.

The fix is just the type and the call. I change the import, the type of eventBinding to DataBus.Subscriber, and the call to DataBus.getInstance().forOwner(this). The event names and lambdas stay as they are, because they already take EngineEvent. That should match how DataBus delivers events, given that PhoneViewService's handlers are also being typed as EngineEvent. The release path for eventBinding is outside the part I'm touching, so I still need to check that its unregister call exists on DataBus.Subscriber. A test should publish "streamPaused" and then "streamStarted" on DataBus and check that the sensors pause and resume.